The student list adapter, and the training views next to it, are hard to read and maintain. They call helpers through short, unclear names for null checks, empty lists, integer ranges and colour lookups, and they use the old `AppUtils` entry point. I want them to use the standard Kotlin runtime and AndroidX calls the project already depends on, and the current utilities entry point. That lets a reader see what each line does and lets these classes build against the libraries as they are named today. Behaviour must not change: the same focus bands, colours, backgrounds, visibility and null-argument failures.

Today `StudentAdapter` checks its constructor, `onBindViewHolder`, `onCreateViewHolder` and `StudentViewHolder` arguments with `k.a("name")` followed by `throw null`. It checks the views it finds with a two-argument `k.a(view, "name")`. It starts `data` as `i.e`, builds focus bands with `e_2.b(...)` returning a `d` whose `a(int)` tests membership, and resolves colours with `a.a(context, res)`. None of those names says what it does. The reader has to infer from the call sites that they are a parameter null check, an expression null check, an empty list, a half-open int range with `contains`, and a context colour lookup.

The need is readability and alignment with the libraries the project actually names. I'll map each helper to its standard equivalent. The single-argument null check becomes `Intrinsics.checkNotNullParameter`, and since it is given null it throws immediately, so the trailing `throw null` is just unreachable. The two-argument check becomes `Intrinsics.checkNotNullExpressionValue`. The initial data becomes `Collections.emptyList()`. The ranges become `IntRange` from `RangesKt.until`, tested with `contains`. The colour lookup becomes `ContextCompat.getColor`. The utilities move from `AppUtils` to `AppUtilsKt`, keeping `lowFocusThreshold()` and `highFocusThreshold()` under the same names. I'm deliberately not rewriting the adapter into idiomatic shape, for example by dropping the manual null checks or collapsing the repeated `findViewById` of `text_student_name`. This pass should be a like-for-like substitution, so any behaviour difference would be a mapping mistake rather than a design choice.

The mapping I have to be most careful with is the range. `until` gives a half-open range. A focus equal to `lowFocusThreshold()` therefore falls into the middle band, and one equal to `highFocusThreshold()` falls through to the red "high" branch. I'm fairly sure `e_2.b` had the same exclusive upper bound, but that is probably the thing to confirm before swapping. Getting it wrong would silently recolour students sitting exactly on a threshold. The null-focus and out-of-range paths, where a null value is treated as 0 and the value is compared against `highFocusThreshold()` before the "illegal focus value!" exception, I'm keeping exactly as they read, so this pass doesn't mix in a logic change.

Other files move the same way. `WateringCarView`, `TreeRowLayout` and `PlantTreeLayer` switch their lazy fields to `kotlin.Lazy` / `LazyKt.lazy` and read them with `getValue()`. They replace `AppUtils` calls with `AppUtilsKt` ones, for example `dpToPxInt` and `screenHeight`. `TreeRowLayout` also uses `ConstraintLayout.LayoutParams` with `topToTop` / `startToStart` and `ApplicationHolder.Companion.getApplication()`. Because `AppUtils` is being replaced by `AppUtilsKt`, I still need to search for any remaining callers of the old name. I also need to check that every function these classes use exists on `AppUtilsKt` with the same meaning.

The anonymous lambda classes that extend the old base types will need the `Function0` / `Lambda` equivalents as well. I'll confirm that each one still returns the same boxed type, because the getters cast through `Number`.

For tests, I want a bind test over focus values that pins the band edges: 0, `lowFocusThreshold() - 1`, `lowFocusThreshold()`, `highFocusThreshold() - 1` and `highFocusThreshold()`. For each, it should assert the name colour, the background drawable and that `group_abnormal` is INVISIBLE. The abnormal branch should still show the overlay as VISIBLE and set the serial number. Passing null for the context, holder or parent should still throw a NullPointerException naming the argument. A freshly constructed adapter should report zero items.